The watcher command fails in two ways. When it checks that its output directory is empty, it leaves the directory listing open. When it decides whether a window failure is the tolerated GIMR error, a message-less exception anywhere in the cause chain makes the filter throw NullPointerException. Both should be fixed so the command behaves reliably.

The emptiness check calls Files.list(output).count() and never closes the stream. Files.list holds an open directory handle until the stream is closed, so each run leaks one. I'll wrap the stream in try-with-resources and keep the same "1305" error when the directory is not empty. The new Stream import goes with this. The check also moves from the fully qualified java.nio.file.Files to the short Files, which is probably already imported because Path is used; I'll confirm that when I compile.

In the window loop, getExceptionMessages(e) collects the messages along the cause chain, and any Throwable with no message adds a null entry. The filter s.contains(GIMR_ERROR) then throws NullPointerException, which hides the real exception. Skipping null entries in the filter means a chain without the GIMR code still rethrows e. I prefer this to changing getExceptionMessages, which other callers may depend on. A test should build a cause chain that contains a null-message throwable and check two things: a chain that also carries GIMR_ERROR is still tolerated, and one that doesn't rethrows the original exception.